The chat screen's tests start the shared API server through their own helper, which waits when another test run on the same machine holds the port. Other test modules start the server directly. I want every test module to start the server the same way, with one shared behaviour for a busy port.

Today `ChatTestSupport.serverWhenFree()` wraps `AppTestSupport.server()`. On an `IllegalStateException` caused by a `java.net.BindException`, it sleeps two seconds and retries, for up to ten minutes. It rethrows anything else. Only the chat module's setUp methods use it, including `SendMsgViewModelTest`, `MentionTest`, `ChatActivityTest` and the others. Tests elsewhere call `AppTestSupport.server()` directly, so whether a test waits for a busy port depends on which module it lives in.

Rather than copy the retry loop into each module's support class, I'll have every setUp call `AppTestSupport.server()` and delete `serverWhenFree`. That leaves `ChatTestSupport` without its `AppTestSupport` import. `SendMsgViewModelTest` loses its static import and must import `AppTestSupport` instead. The waiting probably belongs inside `AppTestSupport.server()` itself, which still needs a change so that it waits on a bound port and still fails on any other error. A test should check that a second run waits instead of failing at once.